After searching on the Browse tab, switching to another tab and coming back leaves the Browse list in a confused state. The new screen starts with an empty search box, but the list can still show the earlier search's results, or mix them with fresh ones. A slower reply to an older request can also overwrite the list after the right one has arrived. Returning to Browse should show exactly the unfiltered list that matches the empty search box. It should stay that way once every pending request has answered, and tapping a row should open that item as usual.

The scroll listener attaches observers to the shared view model's `itemsLiveData` and `mainFlow` in `observeList`. That view model outlives any single list view of the tab. When a new view observes, LiveData hands it the last value the earlier view loaded, such as the "sushi" results. The items observer clears the adapter when `currentPage == 1` and shows that stale page, and the `mainFlow` observer passes the old list to `addRows`. The load side has a second problem. Each page load starts a fresh `viewModelScope.launch` and keeps no handle to it. When the new view resets the search as it starts, page one is asked for twice, and whichever reply lands last wins, even if it belongs to the old query.

For the replay, I plan to record both current values when `observeList` starts and skip any emission that is the very same instance, compared by reference. I prefer that to clearing the view model's data, because other code probably reads those values and clearing them would change what they see. The reference check skips every later emission of that exact object, not only the replay. I expect each load to produce a new list, but that is worth a look. For the race, I will keep the launched `Job` in a field and cancel it before starting another page-one load. Later pages still only replace the stored handle. A cancelled job also never updates `lastPage`, which is what I want for a superseded request.

The test should search, switch to Discover and back, and check that the search box is empty and the list holds all nine ids. It should then let the remaining requests answer and confirm the list is unchanged. Finally, tapping the first row must start the item view activity.